The invoice actions tests cover canceling, archiving, reminding, sharing and editing a sent invoice, but nothing checks the reverse of archiving. An archived invoice should be reachable from the Invoices tab under Archived and be unarchivable from its details' More menu. The back end should then record it as no longer archived. Without a test, a regression in that path could go unnoticed.

The archive test opens the kept invoice, taps "Archive invoice" under More, sees "Invoice archived" and asserts that kept().is_archived is true. I want the mirror case. I'll seed the fake server through InvoiceEndpoints.add with a copy of kept() built with is_archived set to true. An archived invoice probably doesn't show in the default list. So after signing in I'll tap the BottomTabNavigationItem whose tabId is 1, then switch the filter from "All sent" to "Archived", settling after each step.

The row is found by its customer text, "Alice Gardner". Clicking that text may not open the invoice, so I'll walk up the parents until I reach the SmartLineRow and click that. Then I'll open More, tap "Unarchive invoice", and expect the "Invoice unarchived" message. I'll assert is_archived equals false rather than using assertFalse, in case the field is nullable. The class doc should also mention unarchiving, alongside archiving.